Several activities, YoutubeActivity among them, read their intent extras with string literals like "title" and "link". Each fragment that opens one of them has to build the Intent itself and repeat those same literals. A typo or a rename on either side means the activity silently gets null, and nothing catches it when the code is built. I want each activity to own its extra keys and to offer a single, typed way for fragments to launch it. Callers should no longer know or repeat the key strings. The YouTube player should keep behaving exactly as it does today.

Right now YoutubeActivity reads "title" and "link" from its intent as bare literals, and it passes the API key to YouTubePlayerFragment.initialize as an inline literal too. Whoever launches it has to put the same two strings into an Intent by hand. The link ends up in cueVideo, which expects a video id rather than a URL, and nothing at the call site says so. PlanActivity's comment even has to remind readers that its key must match the one the launcher uses. That is the whole problem: the key lives in two places, and nothing holds them together.

My plan is to move the keys into private top-level constants in the activity's file, next to a Fragment extension function, startYoutubeActivity(title, link). That function builds the Intent and calls startActivity. Because the constants are private to the file, only the extension and the activity itself can see them, so no caller can drift from them. I'll note on the extension that link must be a video id. I'm also pulling the API key into a private constant so the literal sits in one obvious spot; its value stays the same. I prefer an extension on Fragment to a companion-object factory because the launches probably come from fragments, and `startYoutubeActivity(...)` reads naturally there. It extends support-library Fragment, so that import is needed. The same pattern goes into PlanActivity and ProductListActivity. ProductListActivity's category key has to be public, because ProductListFragment reads it straight from the activity's intent.

Call sites that build these Intents by hand probably need switching to the new functions; I still need to check where they are. A test should pin down that the Intent from startYoutubeActivity carries the title and link that YoutubeActivity then reads back: the title ends up in textYoutubeTitle, and the link is what reaches cueVideo.